The select-DAO classes use an odd name for their single-row insert. Light, curtain, room, appliance, camera and probably others call it `insertLove`, while the air-conditioner DAO already calls it `insertOneData`. Anyone reading a call site has to guess what "love" means, and the two spellings sit next to each other in the same test setup. I want one clear, consistent name for inserting a single row across every select DAO. Production callers such as the Zigbee light dialogs and every test that seeds rows should use that name. Behaviour must not change.

The room-lights tests seed the database through `tbl_LightSelectDao.insertLove(RoomPage.light(...))` before opening the room page. Other suites also seed lights through `insertLove`: the room page test, the light detail, light plan and colour sequence tests, and the home and lights tests. In the room page test, `tbl_AirConditionerSelectDao.insertOneData` already sits right beside the light and curtain `insertLove` calls. So the codebase has two names for the same operation. `insertOneData` is the readable one and already exists, which makes it the natural target. Keeping `insertLove` as an alias would leave the inconsistency in place, so I'd rather rename it outright in each DAO.

The change itself is mechanical, but it touches several places. The rename goes into the light, curtain, room, appliance and HkCamera select DAOs. It also goes into the production callers, including `DialogZigbeeOnOffLightActivity` and `DialogZigbeeDimmableLightActivity`, which save a `tbl_Light` after setting brightness and room ID. Every test call site needs updating too. There are probably more callers among the files I haven't opened yet. Once the old name is gone the compiler will find them, so a clean build is the real check that nothing is missed. I also need to look at whether any select DAO already has its own `insertOneData` with different semantics, such as a batch insert or an upsert. A clash there would change behaviour without any warning.

No new test is needed because the behaviour stays the same. The existing tests already pin it down. They insert lights with specific subnet, device and channel strings, such as "1_1_1" and "8_8_8" for an RGB strip. They then check that the room page reads bus state and drives the right channels. If those pass unchanged under the new method name, the rename preserved what the insert does.